The favorite-folder creation error handler cannot be handed straight to a flow's error handling; call sites need a wrapper around it. It also still calls the error-body parser in a form the folder handlers are moving away from. Both folder handlers should share the same parser call style, and server messages must still reach callers.

Today CreateFolderErrorHandler is a plain class with a suspend operator invoke taking a FlowCollector<ApiResult> and a Throwable. It calls ErrorParser.parseErrorResponse(e) and, when a body parses, emits ApiResult.Error with meta?.message, or "" when that is null. createFavoriteFolder in the repository now returns Flow of app.model5.ApiResult, imported there as FolderResult, and that is the same type this handler emits. But because the handler is not a function type, a call site probably has to wrap it in a lambda to use it in catch. I will make the class implement suspend (FlowCollector<ApiResult>, Throwable) -> Unit and mark invoke as override. A receiver lambda of the form FlowCollector<T>.(Throwable) has that same type, so the instance can probably be passed directly. The other option is to keep wrapping it at every call site.

I will also switch to calling e.parseErrorResponse() as an extension on the throwable. DeleteFolderErrorHandler moves to the same form, passing 404. The fallback branch stays as it is. Tests should check three things. A parsed body emits the server message. A body with a null meta emits an empty message. The handler works when passed as a catch argument.